ExternalActionInvoker still implements kotlin.jvm.functions.Function0 and overrides invoke(). Its sibling callback classes are moving to the project's own function interfaces. It should join them, so callers expecting that no-argument function type can take it without an adapter and its kind-based behaviour stays as it is.

Today ExternalActionInvoker implements Function0 and dispatches on kind inside invoke(). Kind 0 opens a fixed web page and returns Unit. Any other kind returns the updates cache directory as a File. Classes like ConditionalInvoker and ValueSetter are switching their no-argument callbacks to s5.a_2 with a method named a(). One-argument callbacks go to s5.c_2 with h(), and two-argument ones go to s5.e_2 with g(). Leaving this class on Function0 would make it the odd one out, and the code that takes s5.a_2 probably would not accept it.

So I change the implemented interface to s5.a_2 and rename invoke() to a(), leaving the switch on kind and the use of context alone. The Function0 import goes away, since nothing else in the file appears to need it. I still need to check every place that builds an ExternalActionInvoker or calls invoke() on it, and point those at a(). A test should confirm that kind 0 still returns Unit and that another kind still returns the cache-directory File when called through a().